The data source listing returns every data source, including ones embedded inside workbooks. It should list only published data sources, the way the dedicated data source search does, so that embedded workbook connections stop appearing as standalone items.

Right now getDatasources_aroundBody60 passes the caller's filterParamsInitial straight to getDatasourcesGroupedByDatasourceId. That query does not limit on publication, so a workbook's embedded data sources come back as list items. The data source search service probably lists only published sources, so the two disagree. The fix is to always add an equality clause on PublicField.IS_PUBLISHED with the value "true". I do this here rather than inside getDatasourcesGroupedByDatasourceId, because other callers of that method may still need embedded sources, and I would need to check them before changing it.

I must not change the caller's FilterParams in place. So I build a new FilterParams over a copy of the incoming clauses, and treat a null filterParamsInitial or a null clause list as empty. Sorting and paging pass through unchanged. If the caller also filters on isPublished, the clauses stack, which seems acceptable. Tests should check four things: embedded data sources are left out, the caller's filters still apply, the input clause list is not changed, and null filters work.